The FM user-lists test confirms a track deletion by clicking the latest dialog's button through the bare view id 100. If the dialog's button ids ever change, the test breaks or clicks the wrong thing. The confirm click should follow the dialog's own button id.

In FmUserListsTest, the test opens a track, taps "Delete", and then confirms in the dialog with ShadowDialog.getLatestDialog().findViewById(100). It then settles and asserts that the row is no longer downloaded. The literal 100 is a copy of whatever id the dialog class gives its first button. That coupling is hidden. If QBDialog ever renumbers its buttons, findViewById returns null or the wrong view, and the failure would point at a null pointer rather than at the real cause.

QBDialog probably exposes FIRST_BUTTON_ID for its first button, and that still needs a check. If it does, I should use that constant and import QBDialog. I prefer the constant over finding the button by its label, because the label text may be localized. Nothing else in the test changes: the download assertion still pins down that confirming the dialog actually deletes the track.